The TTS init listener refers to static fields on ReaderActivity and WebReaderActivity by names that the activities probably no longer declare, so the code does not build. It should use the fields the activities actually expose, and text-to-speech setup must keep working as before in both readers.

In onInit, each branch first reads a static field of its owner activity into an unused local. For ReaderActivity that field is STATE; for WebReaderActivity it is OPTIONS. Other call sites in the project read the same kind of field under different names, such as PRESETS, PERMISSIONS, TAGS, KEYS and readerCode. This suggests the activities now expose a single int, DEFAULT_VALUE, on ReaderActivity and a single String array, ENTRIES, on WebReaderActivity. I should confirm both declarations. The stale names are probably what breaks compilation. A comment elsewhere says such a read makes sure the activity class is initialized, so it is not pure noise.

I could delete these dead locals outright. However, that could change when the activity's static initializer runs, so I will only retarget them, as the sibling call sites do. Everything after the read stays as it is. Status 0 means success. The ReaderActivity branch computes ok, and the web branch sets ttsReady and sets the language to Locale.CHINESE. A test should pin that both modes still mark TTS ready on success and leave it false after a failed init.